VacuumHole still uses the old free-function and Java-style getter forms for area queries and being properties. The area helpers and Being members are moving to Kotlin extension functions and properties, so this file needs to follow or it stops compiling. The terrain's behaviour must not change: it finds beings in line of sight and pulls each one toward the hole until something blocks it.

VacuumHole currently calls getEntitiesInLOS(area, location!!, area.beings) and isRectanglePassible(area, spot, ...) as top-level functions that take the area as their first argument. It also reads being.getSize(), getPowerRating() and getMaxMovementPoints() as methods. Elsewhere in the codebase, Being members such as powerRating, avoidance and isStationary are becoming Kotlin properties, and the passibility helpers are being called with the area as receiver. So the old call forms here will probably no longer resolve. I'll switch to area.getEntitiesInLOS(location, area.beings), area.isRectanglePassible(spot, ...) and the size, powerRating and maxMovementPoints properties. I could import the extensions under aliases, as the gui file does for usePower, but plain receiver calls read better here.

In the LOS call I'm dropping the !! on location. I'm assuming the receiver version accepts a nullable point or that location has become non-null, and I still need to confirm that. The getLineLocations call keeps location!!. The suck-distance formula, the clamp between zero and maxMovementPoints - 1, the multiply by 32 and the break on the first impassible spot all stay as they are. A test should pin down the pull distances for Player and non-player beings and the stop at a blocked tile.